The shared view helper and the classes around it are hard to read and maintain. Several names are misspelled ("visiblity", "yesLineter", "refesh"), in French ("couleur"), or carry stray suffixes or letters that say nothing (getString2, setImageResource2, VisibilityAnimationListenerB, LayoutIds2, DiscreteSeekBar.a). The background-worker flags are also mislabelled: the flag that controls the loading dialog is called "showError". Anyone reading a call site cannot tell what it does. I want clear, correctly spelled names across these classes, with no change to runtime behaviour.

ViewHelper is the static utility base that most pages and dialogs extend or call. Its names have drifted. The string lookup is getString2, the image setter is setImageResource2, and the hide animation uses a listener called VisibilityAnimationListenerB. Parameters and locals are misspelled or in French: visiblity in showWithAnimation, yesLineter in showDeleteConfirm, couleur in setBackgroundFromPref. None of these names is wrong in effect, but each one makes a reader stop and wonder whether there is a second, "real" version somewhere.

The runInBackground path is worse because its names actively mislead. Its third argument is called refesh, but WorkerThread stores it as notifyDone and uses it only to decide whether to post a completion step to uiHandler. The fourth argument is showLoading at the call site, and runInBackground uses it to show LoadingDialog first. WorkerThread, however, stores it as showError, even though it only decides whether to hide the loading dialog, either through CompletionRunnable or through LoadingDialog.hideDelayed in the catch block. The work step it calls is onReset, but it is really the background job. So I plan to rename each thing to what it does: notifyDone, showLoading, and a doInBackground name on ViewStateListener. Once the parameter and field names match the value passed in, the logic reads straight through.

I considered leaving the old names in place as deprecated forwarders so callers could move over slowly. That would leave two names for every helper, and avoiding that duplication is the whole point. All callers are in this project, so a straight rename with every call site updated together is simpler and the compiler enforces it. The same applies to DiscreteSeekBar.a, which becomes bind, and to LayoutIds2, which becomes LayoutIds in FileSelectDialog. Because ViewStateListener's method is renamed, every implementer of onReset has to change too, otherwise it silently stops matching the interface. Adding @Override annotations where they are missing would catch that. VisibilityAnimationListenerB, LayoutIds2 and the DiscreteSeekBar method are defined elsewhere, so those definitions need the matching rename.

The risky part is collisions. Naming a static method getString inside a class that others extend could clash with an inherited getString. FileSelectDialog and TextStyleEditPage extend ViewHelper and call it unqualified. ViewHelper only implements View.OnClickListener, so it probably has no Context parent, but I still need to check every subclass for an inherited or local getString(int) or setImageResource(View,int,int) that would now be hidden or ambiguous. The same goes for any existing overload of these names already inside ViewHelper. A plain text search is not enough, because unqualified getString calls that currently resolve to something else could start binding differently.

Comments that mention the old names need updating as well, such as the note on getFormattedString that contrasts it with the string lookup, and the WorkerThread comments about which flag hides the dialog. Otherwise the documentation keeps describing names that no longer exist.

Behaviour must stay exactly as it is, so tests should pin down the current behaviour rather than anything new. With showLoading set, runInBackground shows the dialog. On success with notifyDone, the dialog is hidden by the completion step when onDone is null, and onDone is posted in its place when it is given. With notifyDone false, nothing is posted. On an exception, hideDelayed runs only when showLoading is set. showWithAnimation does nothing when the visibility already matches. The delete confirmation text still has the form "<text> <name> ?", or "<text> ?" when there is no name. A clean compile of the whole project is the main check.